In `updateXml`, the parameter that holds the failed test-case names is called `_ch` and gets copied into a local `ch`, and the split array is `strCh`. These names don't say what they hold, so the filtering of `include` lines is hard to follow. Rename them so the method reads as "keep the include lines matching these failed case names." Filtering behaviour must stay exactly the same.

`updateXml` reads the XML line by line. Any line that contains "include" is kept only if it contains one of the names passed in the third argument. A comma in that argument means several names, which get split and checked in a loop. Without a comma, a single `contains` check decides. All other lines pass through unchanged. The argument arrives as `_ch` and is copied into `ch` for no reason, because `ch` is never reassigned. `strCh` gives no hint that it holds failed test-case names.

I'll rename the parameter to `testCase_failName` and use it directly, dropping the local copy. The split array becomes `failNames`. That is the smallest change that makes intent readable. I'm not reworking the logic: substring matching, the comma split, and the `isContainsStr` flag all stay as they are, including matching on substrings rather than exact names. Callers pass the argument by position, so renaming a parameter affects no call site. I'll still check that nothing else uses `ch` after the removed declaration. There is nothing new to test. The existing behaviour should be pinned, though: with one name and with comma-separated names, the same include lines are kept or dropped, and non-include lines are always kept.